The sound-playing request has no test for what happens when a new list of sounds arrives while an earlier list is still playing. Today we only check that a list that plays to the end reports it was not cancelled. We want the tests to show that the interrupted request reports a cancel, and that every media player it had prepared is fully released. Without this, a change could leak native players or leave old sounds running, and nothing would catch it.

The playSounds test now asks for two sounds, waits for the callback, and checks that isCancel is false. The interruption path is never exercised: nothing asks for a second list while a three-sound list is still preparing or playing, so nothing checks the cancel callback or player cleanup. I want to pin both without touching production code, so the test reaches into PlaySounds by reflection. It reads the static _SinglePlayer instance and its players list, which I expect to hold the MediaPlayer objects for the current list.

The timing is the tricky part. Players are probably prepared off the calling thread, so right after asking for [101,311,321] the list may not yet hold all three. I poll in 10 ms steps until it does, giving up after 3000 ms. Then I send [101] and expect the earlier request's callback, which I take to be callback - 1 since each ask probably takes the next id, to arrive within 1000 ms with isCancel true. After that, each captured player must be in ShadowMediaPlayer.State.END, meaning release() was called, not just stop(). This needs the MediaPlayer and ShadowMediaPlayer imports. I call noNoticesLately() first so a leftover notice from the earlier step can't be mistaken for this one.

One weakness needs a look. If the production code clears the players list in place instead of swapping in a new one, my captured reference could be empty by the time I loop, and the END check would pass without checking anything. Snapshotting the players into a copy before the second ask would guard against that. I should check how PlaySounds resets the list before relying on the live reference.